HomeListAdapter's three-argument-plus-type constructor still expects a SpeakerListener for its speaker callback. Elsewhere in the project, speaker callbacks are typed as ImageClickListener. Callers holding an ImageClickListener can't build this adapter. The adapter should accept the listener type the rest of the code uses, so vocabulary lists compile and wire up again.

The secondary constructor of HomeListAdapter takes context, items, a speakerListener of type SpeakerListener (imported from app.download), and a type. It delegates to the private primary constructor with mode 3 and 0 as the fifth argument. Other fragments, such as ChooseWordGameFragment, already hold their speaker as an ImageClickListener from app.banner.events. So a caller passing that object here no longer type-checks. I could wrap or convert, but the code already settles on ImageClickListener, so I'll change the parameter type and swap the import rather than add an adapter shim.

The primary constructor's last parameter and whatever invokes speakerListener inside the adapter probably need the same type change. I still need to check that the method it calls on SpeakerListener exists on ImageClickListener. If SpeakerListener is now unused, its import can go. A compile of every HomeListAdapter construction site with type 3 is the main check. A test should confirm that tapping a speaker icon reaches the passed ImageClickListener.